The conversion dialog only has a constructor that takes a FileBean and a callback. After a rotation or process death, the system tries to re-create it without arguments, which fails. The dialog should survive being re-created. A copy that comes back without its data should close quietly instead of crashing or showing an empty picker.

Right now ConversionDialog receives its bean and callback as primary-constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death probably throws. I'll make the primary constructor empty and turn bean and callback into lateinit properties. A secondary constructor keeps the existing two-argument call sites working unchanged. The same treatment is going into the sibling dialogs and ImportFragment, so the pattern stays consistent.

I'm not moving the data into arguments. A callback can't go into a Bundle, so a restored copy would still lack it. Instead, onCreate checks whether callback is initialized and calls dismiss() if it isn't. Any code that reads bean or callback later in the lifecycle still needs a look, because lateinit access on a dismissed instance would throw. A test should recreate the host activity while the dialog is showing and confirm it closes without a crash.